The app has no way to upload photos to guide items. Every API request goes out with a JSON body built from a serializable value. A photo upload needs a multipart form body holding the image bytes. Without that, users cannot attach pictures to items in a guide.

Right now `ApiClient.request` builds the request body only by serializing `body` as type `B` to JSON with `json.encodeToString`, then wraps the result with `mediaType`. There is no path for a body that is already encoded. A multipart upload, which `uploadPhoto` needs, cannot go through it. I could write a separate upload function that builds its own OkHttp request. That would duplicate the URL building, the method handling, the execution and the response decoding, and the two copies would drift apart.

Instead I'll add an optional `raw: RequestBody?` parameter. When it is given, it takes the place of the JSON body: `raw ?: body?.let { ... }`. Existing callers pass nothing new, so their JSON encoding works as before. Callers like `uploadPhoto` can pass `B = Unit` and set `raw`. If a caller passes both, `raw` wins, and the KDoc should say so. A test should check two things: a raw multipart body reaches the server unchanged, and JSON callers still send the same body as before.